Resumed section downloads can produce corrupted files. When a partial file has more bytes than the last complete block, the server resends data from the block boundary, but we add it to the end of what is already on disk, so some bytes appear twice. The retry URL for the scheduling service also becomes malformed when the base URL already has a query string. Finally, auth failures return their raw numeric code, while callers only expect the -5 case or nothing. All three should behave correctly.

In the download path, the request sends an open-ended Range header starting at startLoc, which is aligned to a block boundary. The file is then opened with FileOutputStream(file, true), so every write goes to the current end of the file. If the file on disk is longer than startLoc, for example because a partial 2MB block was written before an interruption, the resent bytes land after that tail. The result is duplicated data at the wrong offsets, and the block check will probably fail. Aligning startLoc to the file length would avoid this, but then the "write and verify only whole 2MB blocks" approach would no longer hold. So I keep startLoc as the source of truth and truncate the file's channel to startLoc right after opening it. Appending then resumes exactly where the range begins. Truncating to a length at or beyond the current size does nothing, so a file that is already aligned is left alone. I also update the comment by the Range header so it describes this.

In the retry after a 405 or CRC failure, the code appends "?z=" whenever downVideoDataFailIdc is non-empty. If baseUrl already has a query string, the URL gets a second '?'. I pick "&z=" when baseUrl contains '?' and "?z=" otherwise. Note that baseUrl is reassigned, so on later retries it will contain '?' and the new parameters are joined with '&'.

When the auth status tag is nonzero, the method returns String.valueOf(tag). I return "-5" only for tag -5 and null for every other failure. Callers probably treat null as a generic failure, and that still needs a check. Tests should cover resuming from a file longer than startLoc, query-string URLs, and a non -5 auth code.